In ProfileFragment, the local variables that hold the profile cards have names that don't match the cards they point at. The FAQ card is held in btnCoppyRef, the leaderboard card in btnPayoutRequest, the support card in btnWithdrawArea, the notification card in cvSettings and the settings card in cvUsers. A comment even warns readers to ignore the names and go by the binding field instead. Each card should be named after the card it is, so the wiring reads correctly. Behaviour must not change.

Right now the view-creation code fetches six CardViews from the binding: cvFaq, cvHistory, cvLeaderboard, cvSupport, cvNotification and cvSetting. Each one gets its own listener class and int code: ClickDispatcher 0x16, RequestClickListener 0x10, OfferClickListener 0x17, ActionClickListener 0x1A, MenuClickListener 20 and OffersClickListener 0x15. Only btnHistory is named correctly. The others carry names that suggest different features, like referral copying, payouts, withdrawals and users. This mismatch is why the comment has to tell readers to trust the binding field. That is a trap for anyone changing one card's handler.

The fix is purely a rename. Each local gets a btn-prefixed name taken from its binding field: btnFaq, btnLeaderboard, btnSupport, btnNotification, btnSetting. The comment drops its warning, since the names now say what they are. I considered inlining the binding fields straight into the setOnClickListener calls. Keeping named locals matches the existing btnHistory style and keeps the change minimal. I am deliberately not touching the listener classes or their codes. Names like OffersClickListener on the settings card are unclear too, but renaming them would reach into other files, and the pairings of card, listener and code must stay exactly as they are.

The variables are method-local, so nothing outside this method can refer to them, and no other code needs updating for this rename. A test, or a quick manual check, should confirm that tapping each card still triggers the same listener with the same code. The FAQ card should still reach ClickDispatcher with 0x16, and the settings card should still reach OffersClickListener with 0x15.